The sticker tool's title registrations point at string resource ids through one-letter fields (sticker.d.q, d.r, d.p). They give no hint which title each id means, so it is hard to check that each tool id gets the right title. The other tool init classes are getting the same cleanup. Sticker title references should be readable, and the shared ink/tint title should stay clearly shared.

In the static block of StickerToolInit, each tool id is registered twice: once with UiState.linkPanel and a panel class, once with UiState.linkTitle and a title resource reference. The selection title comes from sticker.d.q and the options title from sticker.d.r. The ink and tint color ids use different panel classes but both take sticker.d.p. Those field names say nothing, and the comment repeats "sticker.d.p", so the name has leaked into the docs too. The other init classes (focus, filter, frame, brush, text) are moving to named holders such as FocusStrings and TextStrings. The sticker titles should follow the same pattern in StickerStrings. I'm keeping numbered names like stickerString17 rather than inventing meanings I can't confirm from these lines, as TextStrings does.

The mapping must stay exact: q to stickerString17, r to stickerString18, p to stickerString16 for both color ids. Each linkPanel/linkTitle pair keeps its id string unchanged. I'm also updating the comment so it names the new field. StickerStrings has to exist with those fields, holding the values the old d fields held. Any other uses of sticker.d probably still need a look. A test should check that each of the four sticker ids resolves to the same title resource as before, and that ink and tint still share one.